Several files import classes under aliases. `SSEClient` is imported as `SseClient`, and `player.EagleEyeCameraConfig` is imported as `DewarpViewConfig` in one place and as `PlayerConfig` in others. One class therefore goes by different names depending on where you read it. That makes the code harder to search, and readers have to map each alias back to the real type. Every usage should refer to these classes by their actual names so the codebase is consistent. Behaviour must not change.

In `HistoryBrowserViewModel`, `SSEClient` is imported as `SseClient`. That alias names the constructor parameter's type and its default value, `SseClient(Event::class.java)`. `player.EagleEyeCameraConfig` is imported as `DewarpViewConfig`, and the `toUiState` getter uses that alias to build the config from `config != null`, the mount (falling back to `Mount.CEILING`) and `selectedViewport`. `EenLivePlayer.playUrl` and `EenHistoricalPlayer.playHistoricalVideo` import the same config class as `PlayerConfig`. So one type carries two invented names, and neither shows up when searching for the real class. I can see no name clash that would justify the aliases, so I drop them instead of picking one alias and spreading it. Using the actual names is the one choice that needs no explanation.

This is a pure rename at the import level, so the resolved types, constructor arguments and defaults stay exactly as they are. That includes the `config ?: EagleEyeCameraConfig()` fallback in the historical player, and I update the nearby comment that mentions `PlayerConfig` to match. I still need to grep the rest of the project for other `as` aliases of these two classes and for imports that would now collide with the plain names. Only `player.EagleEyeCameraConfig` and `com.lornelix.core.network.SSEClient` should resolve. No new test is needed beyond a clean compile and the existing suite passing, since the code does the same thing before and after.